In the series story list, the bookmark icon on a recycled row can show the wrong state after fast scrolling. The bookmark result arrives late and can land on a row that now shows a different story. Tapping bookmark on a story with no authors list or no author name also crashes. Rows should always show their own story's bookmark state, and bookmarking should work without author data.

Right now bind runs refreshStatus on the io scheduler. That method sets the holder's bookmarked field and calls updateBookmarkIcon straight from the background thread. Setting the icon off the main thread is wrong to begin with. The bigger problem is that RecyclerView recycles holders. If the holder is rebound to another story before the lookup finishes, the old story's result overwrites the new row's icon. I want to keep the database query on io, because it is slow and must stay off the main thread. I'll capture its result in a local, post it to itemView, and apply it only if this.story is still the same instance by identity. I could dispose the subscription on rebind instead, but a dispose does not stop a lookup that is already running. The identity check is simpler and catches that race. read and the progress updates already go back through updateProgress, so I leave them alone. The same pattern is going into the other story holders.

In the bookmark toggle, authorName uses story.authors!! and story.authorName!!, so a null list or name throws. I'll treat a null list as empty and fall back to an empty string. A test should rebind a holder to story B while story A's lookup is still pending, then check that B's icon state is kept. Another test should toggle a story with null authors and a null authorName and expect no crash.